The agreement page's web view is supposed to cancel loading when a certificate error occurs, as its comment says, but that handler never runs. The WebView's own default handling applies instead. The agreement screen should reliably cancel the connection on certificate errors.

The client inside AgreementActivity declares onReceivedSslError with a third parameter of type SslErrorCallback from shim.webkit.ssl. WebViewClient's method takes an android.net.http.SslError, so this is a separate overload that nothing calls. The framework keeps using the inherited implementation, and handler.cancel() is never reached. There is no @Override annotation, which is why the compiler never caught the mismatch. I will switch the parameter to SslError, import it from android.net.http, drop the shim import, and add @Override. From then on, any future signature drift becomes a compile error instead of silent dead code.

The body can keep ignoring the error object and just call handler.cancel(). The seal list web screen also imports android.net.http.SslError in place of a compat SslErrorCallback, so it probably has the same problem. Other WebViewClient subclasses still need a look. A test should load a page whose certificate fails to validate and check that the handler is cancelled and the page does not load.